When an installer is built without any splash locale files, the splash properties lack all of the install-frame settings: frameless window, minimize and close button images, font name, colour, size and style, installer icon name, runtime panel button behaviours and colours, and progress bar colour. These settings come from the installer's configuration, not from the locale files, so they should always be present. Without them the runtime splash and frame probably fall back to defaults instead of the configured look. The properties should carry these settings whether or not any locale file is processed, with the same values as today.

In buildSplashProperties I walk the vector of splash properties files. For each one I write localized entries whose keys end in "_" plus the file's language suffix: the GUI confirm text and the console title and prompt. Inside that same loop body I also write roughly twenty keys without a locale suffix, and their values come from installer.getInstallFrameConfigurator() and installer.getInstallerIconImageName(). Because they have no suffix, every iteration overwrites them with identical values. The method comment even says that they are rewritten on every iteration.

The cause of the gap is placement. These keys depend only on the installer. If splashPropertiesFiles is empty, the loop body never runs and none of them end up in the returned Properties. The same would happen if some path through the loop skips past the point where they are written, though that still needs a look. The result is splash properties that carry ProductName and whatever follows the loop, but no frame configuration.

I want to write these keys once, after the loop closes and just before ProductName is set. That matches the existing pattern, where ProductName is already written outside the loop for the same reason. I could instead keep them inside the loop and add a separate branch for the empty case. That would duplicate twenty lines and keep the pointless rewriting, so moving them is simpler. When at least one file is processed, the final Properties content is unchanged, because the values never depended on the iteration and the keys never collide with the suffixed localized keys.

I should also update the method's comment. Right now it describes the settings as rewritten on every iteration. It should instead say they are written once, including when no locale file is built.

There are some edge cases to check. Properties.put rejects null values. If a configurator getter such as getFontName, getMinimzeBttnImageName or getInstallerIconImageName can return null, that would now throw even in builds with no locale files, where before the line was never reached. I should confirm what those getters return for an unconfigured installer, and what ZGUtil.makeZipArchivePath does with a null path. I also need to check that nothing inside the loop reads these keys back from newSplashProperties during an iteration. If it did, moving the writes after the loop would change what it sees; probably nothing does. The buildInterrupted handling and its warning stay inside the loop and are not affected. The odd key spelling "minimzeBttnImageName" must be kept exactly as it is, since the runtime side reads that key.

A test should call buildSplashProperties with an empty vector and a stubbed installer whose configurator returns known values. It should assert that displayFramelessWindow, the button image paths and names, fontName, foregroundColor, fontSize, fontStyle, installerIconImageName, the four button behaviour and colour pairs, useProgressBarColor and progressBarColorRGB are all present with those values, alongside ProductName. A second case with two or more locale files should confirm that the localized suffixed keys are still produced and that the frame settings hold the same values as before, so multi-language builds see no difference.